The offline-measurement DAO helpers build their queries through single-letter calls like `a()`, `b()` and `c()`. Nobody can tell from reading them what each query does, and they are hard to check or maintain. I want `queryAll`, `queryForEcgId` and `queryForMac` written against the query builder's readable API. They should return exactly the same rows as today: all rows, rows with a matching EcgId, and rows with a matching DeviceAdress.

Right now `queryAll` calls `queryBuilder().a().c()`. The two filter methods call `queryBuilder().a(Property.a(value)).b()`. From how they are used, the no-argument `a()` followed by `c()` most likely builds a query and lists it. The one-argument `a(...)` is a where clause, `b()` lists the results, and the property's `a(value)` is an equality condition. I'll express each one with the builder's named methods: `build().list()` for the unfiltered case, and `where(...)` with `Properties.EcgId.eq` or `Properties.DeviceAdress.eq` followed by `list()` for the filters. That keeps the meaning identical without adding helpers or changing signatures. I'm not restructuring anything. The loop in `queryForMac` that drops the first file whose status is not 1 stays as it is.

The same single-letter pattern shows up in the other DAO operation classes. `RecordDaoOpe`, `FitpatchDaoOpe`, `StatisticHRDaoOpe` and `StatisticIntervalOpe` get the same treatment so the codebase stays consistent. In those classes, the two-argument property `a(start, end)` reads as a range and maps to `between`, which doesn't occur in this file. A test should insert a few rows with different EcgIds and addresses. It should then check that `queryAll` returns all of them and that each filtered query returns only exact matches. For `queryForMac`, it should also check that the status filtering still applies.